The phone-binding SMS screen and its sibling screens each talk to their own captcha countdown helper, code-length check and success toast, and the names and behaviour have drifted apart. This screen should use the one shared countdown that the other SMS screens use: it shows the seconds left on the button, survives the screen being reopened, and stops an extra SMS from going out on entry while a count is still running. Its 4-to-6 code-length check and its success toast should also go through the same shared utilities. Users should see no change in behaviour.

Today AccountSmsPhoneAc holds a CaptchaHelper. initData3 calls applyLocale to send a code only when isCountingDown is false. A send reply calls setCountingDown(true), and finish calls release after super.finish(). The captcha length goes through DisplayOptions.isLengthInRange with 4 and 6. The phone-saved message goes through a static ToastHelper.show. AccountSmsAc does the same with the same helper. LoginBindPhoneAc uses another timer class in a helper package, with init and setBusy. RegPerfectAc calls toaster.showSuccess. So one job goes by several names, and the screens cannot share a fix.

I am moving every SMS screen onto a single CaptchaTimer in the manager package, with bind(key, button), start(restart), isCounting and cancel. Its state sits in a preference under the key, and its window is COUNT_MILLIS, 60000 ms. I could keep CaptchaHelper and adapt the other screens to it, but the new timer's persisted-key design is what keeps a reopened screen counting, so the old API goes. In this file the change is mechanical. isCountingDown becomes isCounting. setCountingDown(true) becomes start(true), which always restarts the count from now. release becomes cancel, which only drops the pending tick; the stored start time stays, so the next entry still skips the automatic send. The length check becomes isLengthBetween, and the toast becomes toaster.showSuccessToast, the same call RegPerfectAc now uses.

There is an edge case. start and isCounting read the key, so the timer has to be bound to a key and button before initData3 or any send reply. I still need to check where this screen binds it and that the bind happens early. The phone screen still starts the countdown on any reply to sendCode, with no isSuccess check, unlike AccountSmsAc. I am leaving that as it is here. The other screens and any further callers of the old helper, isLengthInRange, isCodeFormatValid or ToastHelper have to move over too, and I still need to look for them.

Tests should pin down four things. isCounting is true right after start and false once the window passes. start(false) leaves a running count alone, while start(true) resets it. cancel does not clear the stored start. Finally, isLengthBetween must reject "123" and "1234567" and accept "12345", with the exact behaviour at lengths 4 and 6 fixed by a test.